ViewSizeTarget is still written against the project's in-house image types: the size-callback interface from app.image.SizePreloader, the TargetLifecycle interface, the ViewTargetBase class and the ImageTransition type. The rest of the image code is moving onto Glide's own interfaces for transformations, resources, disk-cache writers and bitmap transformations. This class has to move with it. Until it does, it cannot be handed to Glide's list preloader as a size provider, and it cannot measure views through Glide's view targets. Its behaviour must stay as it is: record the view's measured size once, then give a fresh copy of that size for every item, or null until the view has been measured.

Today ViewSizeTarget implements app.image.SizePreloader.SizeCallback and app.image.target.TargetLifecycle. It builds a NoopViewTarget over the view and registers itself with addSizeCallback, both in the constructor and in attachView. attachView only does this when neither a size nor a view target is present yet. The per-item method getSize returns null until measured and otherwise returns Arrays.copyOf of the stored sizes, so callers cannot change the stored array. NoopViewTarget extends ViewTargetBase, and every load callback in it is empty, including onResourceReady, which takes an ImageTransition.

The sibling classes now use Glide's Transformation, Resource, DiskCache.Writer and BitmapTransformation. So the natural counterparts here are ListPreloader.PreloadSizeProvider for the per-item size and SizeReadyCallback for the measurement notification. ViewTarget becomes the base of NoopViewTarget, and Transition becomes the onResourceReady parameter. On Glide's side, registration is ViewTarget.getSize(callback) rather than addSizeCallback, and the per-item method is getPreloadSize. I am renaming to those names rather than keeping shims over the old interfaces: a shim would leave two parallel type systems, and ListPreloader would still not accept the class.

The part I need to check is the measurement callback. SizeReadyCallback's onSizeReady(int, int) has to be what fills sizes and clears viewTarget, and that method should already exist in the unchanged body. ViewTarget may also ask NoopViewTarget for abstract methods that ViewTargetBase did not, such as onLoadCleared, so those need a look. Callers that used getSize on this class need updating to getPreloadSize. A test should drive onSizeReady with a width and a height and then assert three things: getPreloadSize returns those values, two calls return distinct arrays, and before measurement it returns null. It should also check that attachView does nothing once a size is known.